Calls to getSharedPreferences across the app pass a bare 0 as the mode, so a reader has to remember or look up that it means private. The mode should be spelled out by name everywhere, starting with the DNS server cache writes, so intent is clear and consistent.

In ObjectCache, saving a DnsServerInfo opens the "dns_server_info" preferences twice: once to store the JSON under the token key, and once to store the current time under the key with "_save_time" appended. Both calls pass the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already right, but the literal hides the intent. One file even carries a comment explaining that mode 0 is MODE_PRIVATE. I am replacing the literal with the named constant rather than adding a local helper or a shared prefs wrapper. The constant is the standard Android name, and it keeps each call site a one-token edit with no change in behaviour.

The same substitution goes to the matching readers and writers, for example CachedDnsResolver, which reads the same file and keys. Keeping them consistent matters even though the stored data and key names stay the same. Files that do not yet import android.content.Context need the import; whether this one already has it needs a check. There is nothing new to test. Existing tests should confirm that the saved JSON and save time still round-trip through the resolver.